LoadMoreRecyclerView still depends on a ScrollEdgeHelper from an external common utility package. The project is dropping these helper libraries so it builds without them. The view should keep working as before, relying only on platform classes for its message handling.

Right now LoadMoreRecyclerView builds a ScrollEdgeHelper from com.common.util.os and passes itself in at construction. The class already implements Handler.Callback and has a handleMessage path, so all the helper probably does is route messages back to that callback. The same cleanup is going on across the codebase: CallbackHandler, RunnablePoster, SessionHelper and other helpers are being swapped for android.os.Handler, while TaskRunner is swapped for bolts.Task. So the plain fix is to make the scrollHelper field a Handler, build it with new Handler(this), and delete the import. That keeps the callback path and needs no new wrapper class.

The risk is any call on scrollHelper that the helper had and Handler does not. I still need to check every place it is used in this file, and make sure the calls are ones like sendEmptyMessage, sendMessageDelayed or removeMessages. new Handler(this) binds to the looper of the thread that builds the view, which should be the main thread. A test should check that edge scrolling still fires edgeListener and updates loadPending, atBottom and atTop.